MainActivity keeps its Firebase handles, language, scope and launchChatBot private, and it starts the SDKs through its own initSdks call. Startup logic is moving into the app.startup package, and those helpers need to read and call these members. The task is to route SDK startup through that shared startup code and expose what it needs, without changing how launching behaves.

Right now launchChatBot is private. It launches a coroutine on lifecycleScope that calls initSdks(this@MainActivity). The fields auth, firestore, appUpdateManager, language and scope are all private, so nothing outside the class can touch them. The startup work is being pulled into app.startup, where InitializationListener, MainActivityResultHandler and MultiFailureListener already live, and a top-level startupCoroutine there takes the activity. That code has to reach the activity's state, so I am dropping the private modifiers instead of threading every value through parameters. The ChatAdapter constructor and fields are being opened the same way, so this matches the pattern.

I am also renaming auth to auth2, updating the assignment in onCreate to match. The reason for the new name is not clear from this class alone. I still need to check that every reference to auth in the activity and in the startup helpers is updated. The body of initSdks has to show up unchanged inside startupCoroutine. A test should confirm that launchChatBot still starts the SDKs once, and that the Firebase handles are set in onCreate before anything reads them.